The ballot screen's code is hard to read because of poorly chosen local and parameter names. The list returned by getAloneItem, the vote-count string in the result rows, and the flag in setImgViewListener all have leftover or meaningless names: "Demo" suffixes and a single-letter "z". Click handlers use "paramView" as their view parameter. A reader has to trace each one to learn what it holds. Please give these names that say what they mean, matching the naming used elsewhere in the app. Behaviour must not change at all.

In this activity, getAloneItem fetches an item through ReaderHelper.getItemInfo into dataListAnswerDemo. If the list is not empty, it takes the first row as the question header and stores it in a BallotBean. It then removes that row and stores the rest as the answers. The bean is cached in mapAllBallotInfo under the item id as a string. The method returns the same list, which by then holds only the answers. "Demo" says nothing about any of this. The list holds the answer rows, so dataListAnswer is the honest name.

In the result rows, strValueDemo holds answerMsg.get("value"). That string is shown as "value/allNum" and is also parsed to size the progress bar, which gets zero width when allNum is not above zero. I'll rename it to strValue in both places and leave the expression itself untouched. If I missed one of the two uses, the compiler would reject the leftover old name, so a partial rename cannot slip through.

In setImgViewListener, the final boolean z is true when iFlag is 0. Each of the five touch listeners returns it: left, right, back, submit and show-result. Returning true consumes the touch, so the click listeners never fire while a fetch is in progress. Calling the method with 1 lets clicks through again. The name blockTouches says exactly that, so the method reads without the comment. It has to stay final because the anonymous classes capture it. The onTouch parameters are already v and event, so they don't change.

Every OnClickListener.onClick here names its parameter paramView: the row click, submit, show result, left, right and back. None of the bodies reads that parameter. I'll rename it to v, which matches the onTouch listeners in this class. This is purely cosmetic. Java parameter names are not part of the override signature, so the @Override contract is untouched. Other classes get the same treatment: FeedbackActivity and CollectAdapter rename arg0 to v, and SubTitleGridView fixes the "posititon" typo. Keeping v everywhere makes the project consistent.

One thing needs checking. A new name must not shadow or collide with a field or another local in the enclosing scope. dataListAnswer, strValue and blockTouches should not clash with any field of BallotVisitActivity, and v should not hide any outer variable that the listener bodies rely on. If any of them did, the meaning could shift quietly, so I'll search the class before settling the names. I won't touch the method names, including the oddly named getBollotItem class, or the Chinese comments. Those are separate concerns and could reach beyond this file.

Nothing here needs a new test, because no runtime behaviour should change. The checks worth keeping are these. getAloneItem still returns the answer list without its header row and caches a bean keyed by the item id string. The result row still shows "value/allNum", with zero bar width when allNum is not above zero. setImgViewListener(0) still stops clicks on the five controls, and setImgViewListener(1) allows them again. A clean compile plus a manual pass through voting, viewing results and moving between items with the arrows should confirm that.